The trip overview's pins page no longer fits the classes around it. It relies on a fragment base class, an unpin view model, a pulse-animation call, a delayed-run helper and an item-click type that have since moved or changed shape. It also reads its overview arguments by casting its parent to `TripOverviewFragment`, so it crashes if any other screen hosts it.

The page should build against the current classes and keep behaving as it does now: same list, observers, highlighting and unpinning. It should read the trip overview arguments from whichever screen hosts it, as long as that screen was opened with them.

Today `TalveVexPinsFragment` extends `AbstractRenleVioFragment` from `app.renlevio`. It imports `runDelayed` from `app.base` and `ItemClick` from the adapter package. Its unpin view model is typed as the generic `UnpinViewModel`. When pins are highlighted it pulses each row by constructing `ViewPulseAnimation(view)` and calling `start()`. Its `tripOverviewArgs` lazy casts `requireParentFragment()` to `TripOverviewFragment` and asks it for the arguments. That cast ties the page to one specific host and is the only reason the overview fragment is imported at all.

The page body is large and uses the old names throughout. I want to rebind those names rather than rewrite every call site. Import aliases do this: the new file-pinning base class comes in under the name `AbstractRenleVioFragment`, `SharedElementsHolder` under `ItemClick`, and `AppUtils.postDelayed2` under `runDelayed`. The rest of the fragment then reads the same. A rename across the body would create a lot of churn for no behavioural gain. The new base already maps the hooks the page overrides, such as `handledFailure`, `observeScreenState` and `onRenleVioAction`, onto the underlying file fragment. It also exposes `pinHighlightViewModel`, `topInset` and the scroll helpers under the names the page already calls. The base also declares `ownerId` and `getViewModel()` as abstract. I still need to check that this fragment supplies both, or the class won't compile.

For the arguments, a small extension on `Fragment` reads `TripOverviewFragmentArgs` from the host's argument bundle. That replaces the call through a cast host. The page then only assumes its parent was navigated to with overview arguments, not that it is a particular class. This does move where failures happen. `requireParentFragment()` still throws when the page is detached from a parent. `requireArguments()` throws when the parent has no bundle. `fromBundle` will fail if the bundle lacks the overview args. The lazy is only touched while attached, as its comment already says, so that ordering stays valid.

The other adjustments follow the current APIs. The unpin view model becomes `TripMiroVelDetailsUnpinViewModel`. The pulse goes through `ViewPulseAnimation.INSTANCE.animateItem(view)`. The `miroVelAdded()` events are no longer typed as `MiroVel`, so the observer casts before calling `openPinDetails`. That cast throws if the view model ever emits something else, which is worth keeping in mind if its producer changes. The injected `TripPlaceDetailsAdapter` and the other Koin lookups should still resolve. That lookup wiring also needs a look.

A test should host the page inside a plain parent fragment whose arguments carry `TripOverviewArgs`, and check that the page reads them without the overview fragment present. A second case should confirm that a parent without those arguments fails when the lazy is first used, not later. The test should also emit a `MiroVel` from `miroVelAdded()` and check that the details open. Finally, it should trigger a highlight of known positions and check that the pulse animation runs on those rows only.